The video pager screens page through their feed incorrectly. One tap on the right arrow that lands on the last item can ask for the next page twice. Opening the screen with no network, or having a request fail, still moves the page counter, so a page of results is skipped for good. Recreating the fragment can also wipe the shared video list and add more placeholder rows to the side list. Each move onto the last item should ask for exactly one new page. A page that never loads should be asked for again later. Recreation should keep the list as it was.

In `SideMenuVideoViewpager`, the right-arrow handler calls `setCurrentItem(current + 1)` and then calls `getnewsloading()` directly. The pager's `onPageSelected` also runs the same last-item check. So one tap that lands on the last item can run the check twice, and both runs see the same last index. `getnewsloading()` raises `SideMenuVideoClass.startpage` before it checks `InterNetChecker.isNetworkAvailable`. Offline, the counter still goes up and that page is never fetched. If `GetTeluguFeedData` fails, its catch block only prints the stack trace, so the page number moves on anyway.

I will drop the direct `getnewsloading()` call from the right-arrow handler and let `onPageSelected` own the check. I will raise `startpage` only inside the branch where the network is available and the task is started. In the task's catch I will lower it again, so the next move onto the last item asks for the same page. I considered guarding with an "in flight" flag instead, but that is more state than needed. Removing the duplicate call already gives one request per move.

Two recreation problems sit in the same class. `onCreate` assigns `StoredObjects.sidemenu_Video_list` from the `ARRAYLIST` argument and then removes that argument. On a recreate the key is gone, `getSerializable` probably returns null, and the shared list is overwritten with it. I will assign only when the bundle contains the key. The ten placeholder rows are appended to `newslist` each time the view is built. If `newslist` is a field that outlives the view, it probably grows by ten each time, so I will clear it first.

The same pattern exists in `HomeVideoViewpager`, with `HoemPageVideoView.startpage`, and in `SideMenuNewsDataView`, with `HomePage.startpage`. Both need the identical fixes. The tests should check three things. Moving from the second-to-last item onto the last one with the right arrow raises the page count by exactly one. A load with no active network keeps the count unchanged. A load against a backend that never answers also keeps the count unchanged.